The alarm popup still gets its layout choice and its background colour from the header package's HeaderType. That type is about headers, while the popup needs to know how a ritual's image should be laid out and what its dominant colour is. The popup should get both from a dedicated image-resolution place, so header code is no longer involved in alarm screens.

Right now PopupAlarmActivity takes HeaderType.fromImage(ritualImage).ordinal() to choose a PopupImageLayout, with ScaledHeaderLayout for ordinal 0. It also calls HeaderType.getDominantColor to get the base colour, which then feeds the strip colour blended with black_20pc. I'm moving both lookups to ImageResolver in the images package. There, getScaleType returns SCALED when RitualImages knows the image and CROP when it doesn't. getDominantColor decodes the drawable through Palette and falls back to black when the app has no drawable or decoding fails. The import of header.HeaderType goes and images.ImageResolver comes in.

The layout branch still keys on ordinal(), and the comment above it warns that an unknown ordinal throws. So SCALED has to stay at ordinal 0, matching the branch that creates ScaledHeaderLayout, and CROP has to match whatever layout the next branch picks. I still need to check that branch against the old HeaderType order, and any new ScaleType value needs its own branch. A test should check that a known ritual image gives the scaled layout and an unknown one gives the cropped layout. It should also check that an image with no drawable gets a black base colour.